The shared-preferences helpers in AppHelper have numbered names like putString2, putBoolean3, putBoolean5, getString3 and getInt2. The numbers say nothing about what sets each variant apart, so callers have to look up which one takes a file name and which takes a SharedPreferences object. The device-ID lookup is called the same way, through getDeviceId2. Callers should be able to write plain putString, putBoolean, putInt, getString, getBoolean and getInt and let the arguments pick the variant. Behaviour, defaults and stored keys must stay exactly as they are.

Right now AppHelper has a family of preference helpers whose names differ only by a trailing digit. The file-name variants (putString2, putBoolean3, putInt2, putBoolean2) each open the named SharedPreferences in MODE_PRIVATE and pass the work to a prefs-taking variant (putString3, putBoolean5, putInt3, putBoolean4). That variant does an edit, a put and a commit. The getters follow the same pattern: getString3 passes a null default to getString2, getBoolean2 defaults to false, and getInt2 defaults to 0. Nothing in the digits tells a caller which one to use. The digits are not consistent either: a 3 sits on both a file-name variant (putBoolean3) and a prefs variant (putString3).

The argument lists already tell these variants apart. A String file versus a SharedPreferences prefs, three arguments versus four on getString, and Boolean versus boolean on putBoolean are all different signatures. So I can give every variant its natural name and rely on Java overloading. I prefer this to a new naming scheme such as putStringToFile, because the prefs API itself uses putString, getInt and the like, and callers will read it the same way.

The one case I need to think about is putBoolean. It ends up with four overloads: file or prefs, each taking either Boolean or boolean. Overload resolution tries an exact match without boxing first. A primitive argument therefore picks the boolean overload, and a Boolean object or a literal null picks the Boolean one. Both bodies do the same put-and-commit, so either choice gives the same result. A null Boolean will still fail when it is unboxed into prefs.edit().putBoolean. That happens today too and is not something I am changing here. For getString, the three-argument form now calls the four-argument form with a null default. There is only one four-argument getString, so passing null resolves cleanly.

While I am here I will tidy a few bodies without changing behaviour. In getScaledWidth, the temporary value gets returned directly. In getString, getBoolean and getInt, the local default variables (null, false, 0) become literal arguments. The background routine that sets deviceId and deviceMac will call deviceInfo.getDeviceId() instead of getDeviceId2(). That means DeviceInfo has to expose getDeviceId under that name, which I still need to check and update. It stays inside the existing try/catch, and deviceMac still comes from getDeviceModel.

Every caller of the old names has to move over in the same change, or the build breaks. ServerSelector is one of them: it writes the test URL through putString2 and reads it through getString3 under the "tester_patch" file and "key_testurl" key. It switches to putString and getString with the same file and key. I will search the whole project for the other numbered names, including getDeviceId2, and update each one. The file names and keys passed in stay untouched, so data already on devices is still read correctly.

A test should fix the behaviour in place across the rename. After putString on a file, getString returns the stored text. The three-argument getString returns null for a missing key, and getBoolean and getInt return false and 0 for missing keys. Both putBoolean forms, primitive and boxed, store a value that getBoolean reads back. putInt followed by getInt round-trips. The file-name and prefs-object variants write to the same underlying store. A round trip through ServerSelector's save and read of the test URL would also cover the main caller.